The admin-side test suite has no coverage for removing a single photo from an album. Owners need to long-press a photo in an album's gallery to enter delete mode, delete it, and confirm. The deletion must reach the server and disappear from what the customer app shows in that album, while the other photos stay. Today nothing checks this end to end. A regression could leave deleted photos visible to customers, or could remove the wrong number of them, and no test would fail. A scenario covering this flow, numbered A24 alongside the existing admin content scenarios, is wanted.

The existing admin content tests follow a pattern. They seed rows into the fake backend store, drive the admin UI through the `show`, `settle`, `mark`, `calls` and `answer` helpers, then read back what the customer app would see through `customerLevels`. Album photo deletion is missing from that set. I want one scenario that exercises the real gesture rather than calling a delete method directly, because the long-press that switches the gallery into delete mode is part of what can break.

For the data, I insert an album level in module 4 under business 390577. It is row 9401, level 1, parent 0, headed "Summer", with next view "Gallery". Under it go two photo rows, 9402 and 9403, at level 2 with parent 9401 and element 12. I open `GalleryFragment` with a bundle naming mod 4, parent 9401 and level 2. Its list is a `DragListView`, so I take the inner `RecyclerView` and wait until it has children. I long-press the first child's `contentWrapper`, give the UI a moment, mark the request log, tap `adminDelete` on the activity and answer the confirmation with BUTTON_POSITIVE.

The assertions should pin down two things. First, exactly one `deleteMultiElement` call goes out after the mark, which shows one bulk delete. Second, the customer levels for module 4, level 2, parent 9401 hold exactly one entry, and it starts with "Photo 940". I don't assert which photo survives, because the order of the first child probably depends on the index sort. Asserting a specific id would tie the test to ordering rather than to deletion. It also still needs a look whether the wait after the long-press is long enough for delete mode to take hold.